Several parts of the home screen misbehave whenever a network answer is unexpected or arrives late. If starting an order fails at the location step, because the session has expired or the network drops, the spinner stays up forever and no retry is offered. Answers to reload, cancel or reschedule that arrive after the screen is gone, for example after a rotation, can crash the app. Order pages stay attached after the user switches to another tab. A delivery with no arrival time yet is judged by the wrong day. Rescheduling a pickup that has no trip crashes. Each of these should fail gracefully, and tests should cover them.

When the user starts an order, HomeFragment first queries the address and then gets or creates a location. The location call's onError is empty, and its non-success branch does nothing, so a refused or failed location step leaves the progress dialog showing with no way forward. The network failure path already exists in handleStartOrderNetworkFailure, which hides the progress dialog and shows an error dialog with a retry. So the fix is to route both the error and the non-success outcome there, building the SearchableLocation from the address as residential, as the surrounding code does.

The late-answer crashes share one cause. handleStartOrderNetworkFailure, handleFetchUserNetworkFailure and ActiveOrderFragment's handleCancelOrderFailure all reach for the context to show a dialog, even when the fragment is no longer added. I could cancel the in-flight calls when the fragment is destroyed. But the calls go through the core call layer, and whether it can cancel them still needs a look. Returning early when the fragment is not added is small, and it is local to each handler. The cancel path's onOfflineMode also swallows the failure today, so it should go to handleCancelOrderFailure as well.

The pager adapter is built with getFragmentManager(), which puts the ActiveOrderFragment pages in the activity's manager. They outlive the home tab that way. Switching to getChildFragmentManager() ties them to HomeFragment. The test helper pages() then has to look in top(activity).getChildFragmentManager(), and so does the reschedule lookup in the order-flow tests. ActiveOrderFragment also forwards onResume, onPause and onDestroy to its MapView, so the map follows the fragment's lifecycle.

There are two rule bugs. When actualArrivalTime is null, new DateTime(null) probably means "now", so a delivery scheduled for a later day is judged as if it were today. The requested start should stand in for the missing arrival time. Opening the picker for a pickup whose trip is null dereferences the trip, so the slot times should only be read when a trip exists.

For the tests I need an ActivityController so I can pause, stop and destroy the screen, so home() becomes a wrapper over a homeController() helper. The expired-session case is easy: the address query needs no session, so expiring the access and refresh tokens makes only the location call fail. The network-error case is harder. The address answer has to come back before the backend stops. So I wait until a retrofit callback sits in the main looper's queue, without running it, by walking mMessages through reflection. Then I stop the backend and expect the retry button with the progress dialog gone. The backend must always be restarted in a finally block.

The destroy tests pass as long as nothing throws. The reload test triggers onActivityResult with REQUEST_NEW_ORDER while the backend is down, destroys the screen, then settles. The cancel test clicks confirm, runs exactly one looper task so the cancel starts, destroys the screen, and checks that the order is still open. The reschedule test delivers the picker result, destroys the screen, and waits until the backend holds the new notes. A leaving-the-tab test checks that no ActiveOrderFragment remains in the activity's manager. The rule tests pin down a delivery with a null arrival time offering "delivery reschedule", and a trip-less pickup opening TimeWindowPickerActivity.